The wallpaper retain fragment refers to its base class through members and a manager type (`FragmentManagerBase`, `a`, `e`, `s`, `u`, `f`, and the fields `r`, `g`, `y`) that do not match the public support-library Fragment API. It does not clearly build or behave as intended against `android.support.v4`. The lifecycle overrides, the arguments, retain-instance and the parent lookup should all go through the documented API. Its behaviour must stay the same: wallpaper bytes survive recreation, compression starts on resume, a running task is cancelled on destroy, and results reach the parent list fragment.

Today `WallpaperRetainFragment` takes a `FragmentManagerBase` in `newInstance` and stores its arguments with `f(args)`. It overrides methods named `a`, `e`, `s` and `u`. It sets `this.y = true`. In `deliverToParent` it reads `this.r` and `this.g` to find the parent. The comments say what each piece is for. One is a creation hook that keeps the instance retained and restores bytes. Another saves the byte array into the out-state bundle. Another starts compression at most once, or hands existing bytes straight to the parent. The last cancels the compression task. Those match `onCreate`, `setRetainInstance(true)`, `onSaveInstanceState`, `onResume` and `onDestroy`. The field reads are the fragment manager and the arguments bundle. None of these short names is part of the published `android.support.v4.app.Fragment` surface, so I won't rely on them.

I'll switch to the named API throughout. `newInstance` takes a real `FragmentManager` and calls `setArguments`. `deliverToParent` uses `getFragmentManager().getFragment(...)` with `getArguments().getBundle(ARGUMENT_BUNDLE_PARENT_FRAGMENT)`. The hooks become the proper overrides, each still calling super first. I could keep reaching into fields, but those are internal state with no contract. Going through the getters and `setRetainInstance` is what the library supports, and it is the same style the sibling fragments are moving to. `WallpaperListFragment`, `LocationProviderFragment` and `LocationListFragment` get the same treatment, for example `getActivity()` in place of `s` and `onActivityResult`/`onCreateView`.

There are edge cases. `deliverToParent` resolves the parent on every call and casts it to `WallpaperListFragment` without a check. That stays as it is. `getFragmentManager()` can be null if the fragment is detached, so delivery should only run while the fragment is attached. The null check on the manager in `newInstance` still applies to the new parameter type. The comment in `onDestroy` still mentions "s()". I'll leave it alone here, but it is stale and worth a later look. I also need to confirm that every call site of `newInstance` passes a support `FragmentManager`.

A test should pin down several things. `newInstance` stores the parent bundle in the arguments. After `onCreate` the fragment reports retain-instance as true. `onSaveInstanceState` puts the byte array under `ARGUMENT_BYTE_ARRAY_WALLPAPER`, and a recreation with saved bytes does not compress again. `onResume` either starts one task or delivers existing bytes through `onWorkerFinished`. `onDestroy` cancels a pending `compressTask` and leaves the bytes null, so a later resume starts fresh.